When one account is deleted or signed out and another number signs in without the process restarting, the new account's contact and message tabs show the first account's data, such as its friends and conversations. Each signed-in account should see only its own data.

At present, getEntityManagerFactory creates a LightAlkDbFactory under the lock only when entityFactory is null. The factory then stays bound to the uin it was created for, and this class never resets it. The logout task does null the field. But the service core now lives in the same process, so the user-logout path no longer exits and the process is reused for the sign-in screen. After logout the runtime reconnects with no account ("0"), and a factory can be created again for that uin. When B then signs in, the cached factory still points at the wrong database, so B's tabs show A's friend Bobby.

Nulling the field at every account switch would depend on every caller remembering to do it. Instead, I recreate the factory whenever the cached one's dbName differs from the current uin. That check also covers the "0" placeholder account. The cast to LightAlkDbFactory assumes entityFactory is always that type, which probably holds because this is the only place that assigns it a factory; the logout task only sets it to null. The javadoc needs updating. A test should register Bobby, befriend him as A, delete A, sign in as B, and assert that Bobby is not shown on the contact or message tab.